Coil's `Size` type is imported under misleading aliases: `NodeApplier` in the bitmap transformation code and `SizeHolder` in the memory-cache lookup. Readers can mistake it for an unrelated type. The imports should use the plain `Size` name so signatures and KDoc read clearly. Behaviour must not change.

Right now `coil3.size.Size` is imported as `NodeApplier` here and in the `BitmapTransformation` base class, and as `SizeHolder` in `TaggedDelegate`. So `transform(input, size: NodeApplier)` and the check against `NodeApplier.ORIGINAL` look like they deal with a composition node. They are really about destination bounds. The KDoc links `[NodeApplier]` and `[NodeApplier.ORIGINAL]` carry the same confusion. Nothing is broken at runtime; the aliases only make the code hard to read.

I'll drop the alias and import `Size` directly. Every use then needs renaming: the `transform` override and its `Size.ORIGINAL` comparison here, the abstract signature and KDoc in `BitmapTransformation`, and in `TaggedDelegate` the `lookupMemoryCache` parameter, the `ORIGINAL` comparison, the cast of the max-bitmap-size extra, and the fallback. Changing the override and base signature together keeps the override matching. I still need to check that no other `Size` is imported or declared in these files that would clash, and search for any other subclasses still using the old alias. The project should still compile, and the existing transformation and cache tests should pass unchanged.